After a password login, the stored user profile ends up with the full name in the last-name field and no first name, so the name shows up wrong wherever it is used. Also, the session token read in one fragment is lost in others.

In BaseFragment's login-response handling, the else branch puts the combined "first last" string into the bundle's "name" entry. It then calls user.setLastName with that same concatenation and never calls setFirstName. Any later use of the user's first and last names therefore sees a blank first name and the full name as the last name. The fix is to set each field from its own getter, getFirstName and getLastName. The bundle's combined "name" value stays as it is, because it is meant to be a display string. A test should log in with distinct first and last names and check that each user field holds only its own part.

mainToken is an instance field. Each fragment deriving from BaseFragment therefore keeps its own copy, and a token set in one fragment is probably missing in the next. I am making it static, like userService already is, so that every fragment shares one token. I still need to check where mainToken is assigned and cleared, so that logout resets it and a stale value does not stay behind.